The avatar upload fragment's view bindings are wrong. The selection layout is bound to a color resource instead of a view id, and the click handler is keyed by raw numeric ids. As a result, the camera, album, cancel and outer-area taps may fail to bind or may hit the wrong views. These bindings need to refer to the intended views.

Right now llSelection is annotated with a binding to R.color.drag_redpaket_down_color. That is a color resource, not a view, so ButterKnife either fails to find a view or binds something unrelated. The onClick handler is registered with four hard-coded integers, and they are probably meant to correspond to llView, tv_camera, tv_album and tv_cancel. Literal ids like these go stale whenever resources are regenerated. Inside the handler, the camera check already compares against com.selterel.account.R.id.tv_camera. The annotation and the handler can therefore silently disagree.

I'll bind llSelection to R.id.ll_selection and list the click targets symbolically as R.id.llView, R.id.tv_camera, R.id.tv_album and R.id.tv_cancel. This is better than keeping the numbers, because it follows the layout when ids change. The annotation uses the imported com.selterel.tga.R while the handler compares against com.selterel.account.R. With library modules those ids can differ, so that still needs a look. A test should inflate the fragment and check that each of the four views dispatches to the matching branch, with the llView tap treated as a cancel.